The mixed menu's search filter no longer works properly now that collapsed-list sections are shown as individual collapsed cards. Those cards pass every search unchanged. Searching should keep only the collapsed page and URL cards whose title matches the criteria, ignoring case, so that results stay relevant.

The filter in MixedMenuViewModel walks each entry. For container rows such as TileListMenuItem, TileGridMenuItem, CollapsedListItem and RichContentMenuItem, it narrows menuItems with matching() and drops the row if nothing is left. Any other type falls through to the else branch, which returns the entry untouched. The repository now flattens a collapsed-list section into one CollapsedPageItem or CollapsedUrlItem per child. Those cards are not MenuItemList containers, so they land in else and survive every search. That is the gap.

These cards have no children to narrow, so I match on the card itself. Each one is kept when its title contains the criteria with ignoreCase, and otherwise it becomes null. I return early, as the else branch does, instead of going through the MenuItemList cast at the end, which would fail for these types. Other non-list rows, such as the return-to-top row, still pass through unchanged. Tests should pin down that a matching title is kept regardless of case, that a non-matching card is dropped, and that the existing container behaviour does not change.